Sending a request sometimes hangs forever. The posting thread can finish and notify the shared lock before the requesting thread starts waiting on it, and the wait has no timeout. Requests should always return once the post completes, however fast it finishes.

Today RequestThread builds the FormPostThread first and only then enters synchronized(lock) and calls lock.wait() with no timeout. Building it probably starts the post, which signals the lock when it is done. If that signal lands before the wait begins, the notify is lost and the thread blocks for good. The existing comment already names this window. I want to create the FormPostThread inside the synchronized block. The post thread then cannot get the monitor to notify until wait() releases it, so the signal can't come before the wait. A timeout on wait() would also avoid the endless block, but it hides the race and adds a guessed delay.

SubmitThread and NetworkConnection use the same pattern and need the same reordering. NetworkConnection already loops on the post state, so I can also move its state check into the while condition. The InterruptedException handling stays as it is. A test should make the post finish instantly and check that the request still returns instead of hanging.